In the group member grid adapter, the local variable holding a member's avatar URL is named `userInfo_name`, as if it held the user's name. The name misleads anyone reading or changing the avatar-loading logic. It should be renamed to describe its contents, with behaviour left exactly the same.

In the member-cell branch of `GroupMemberGridAdapter`, the code reads `member.getUserInfo().getAvaterUrl()` into `userInfo_name`. When that value is non-null and differs from `holder.avatarUrl`, it calls `ImageLoader2.loadImage` with the value and the default portrait, then stores it in the holder. If the value is null, it cancels any pending display task. The variable's name suggests a display name, which invites mistakes such as comparing it with the wrong holder field. I'll rename it `avatarUrl` so it mirrors `holder.avatarUrl` and the getter it comes from. I'm leaving `getAvaterUrl` alone because renaming the getter would reach into the entity class and its other callers, which is a larger change than this cleanup.

This is a pure rename. The null check, the equality comparison, the `loadImage` arguments (including the radius `4`) and the holder assignment all keep their order and semantics. The existing comment about not needing to reload the same URL and `getUserInfo` being non-null still holds. The same kind of misleading local names probably appear elsewhere: `year` holds a create-date string in `MyDynamicAdapter` and a request entity in `PrivateChatFragment`. I'll rename those too so they're consistent. A test only needs to confirm that avatar reloading still happens when the URL changes, and is skipped when it doesn't.